KidsFragment reads poorly because its local names don't match what they hold. The parsed cached menu is called `kidsSections` although it holds every section, not just Kids. The poster array is called `postersMap` although it is a plain array. Inside the loop the poster's image view is called `view`, the same name as the fragment's root view. The six focus-effect setups each declare a throwaway variable. This is a readability cleanup: the names should say what the values are, the repetition should go, and behavior must not change at all.

Right now `onCreateView` reads the cached "menuResponse" JSON and parses it with Gson into a list of `Section`. It then finds the section whose name equals "Kids", ignoring case. It builds an array of the first poster from each of the `mPosterView0x` lists and walks it with `forEachIndexed`. Each non-null poster's banner is loaded into the matching entry of `fixedImageViews` through Glide, and a click listener goes on the matching frame. After the cached-data block, whether or not the block ran, it looks up six frames by id and calls `applyFocusScaleEffect` on each before returning the root `view`.

The problem is naming, not logic. `kidsSections` suggests the list is already filtered, which makes the `find` for "Kids" look redundant. I'm renaming it to `sections`. `postersMap` suggests a map where there is none, so it becomes `posters`. The worst one is `view` inside the loop. It shadows the fragment's root `view`, which is used again at the bottom of the method. Someone editing the loop could easily grab the wrong one. Renaming it to `imageView` removes the shadow and says what it is. I'll leave `frame` as it is, since it already reads correctly.

For the focus effects, each `frameN` local is only used once, so I'm passing `view.findViewById(R.id.frameN)` straight into `applyFocusScaleEffect` and letting the type be inferred. That also matches how `FilmesFragment` already writes the same call. I considered looping over an array of ids. I'm not doing it: six direct calls are clearer and keep this file consistent with its sibling fragments. The ids stay the same (`frame01`, then `frame2` through `frame6`). The calls stay outside the cached-data block so they still run when nothing is cached. I'm doing similar small cleanups in `SeriesFragment` and `FilmesFragment` at the same time.

There is no behavior change to cover with new tests. What should hold afterward is the current behavior. With no cached menu, the fragment inflates and all six frames still get the focus scaling. With a cached menu, each non-null poster loads its banner into the image view at the same index and clicking its frame behaves as before. A null poster still leaves its slot with no image and no click handler. A quick build plus a manual focus and click pass on the Kids screen should be enough.